When LoginActivity goes away, the shop-data callback it registered on the shared ShopCache singleton stays attached. The singleton keeps a reference to the dead activity and may still invoke it later. The cleanup should detach that callback on teardown, but it must not clear a listener that someone else has since installed.

Right now the activity assigns an anonymous ShopCache.ShopDataListener straight to cache.listener whenever callbackReceived is false. That inner class captures LoginActivity.this so it can set callbackReceived. The teardown method already nulls loginTask.view, sessionTask.listener and membersTask.listener, but it never touches ShopCache's listener. Because ShopCache is a process-wide instance, it keeps the destroyed activity reachable and can still call into it when the data arrives.

I'll store the listener in a field before assigning it to the cache. In teardown I'll null cache.listener only if it is still the same object, then clear the field. Always nulling cache.listener would be simpler. But a newer LoginActivity instance may already have registered its own listener, and blindly clearing it would silently drop that instance's callback. If no listener was ever registered, the field stays null and nothing changes. A test should cover two cases. In the first, destroying the activity clears its own listener. In the second, a listener installed by another instance survives.